The anti-windup logic in the PID controller's integral path uses meaningless variable names such as foo, bar, tmp and decision, so it is hard to tell what the check does. Rename them to describe their role, keeping the behaviour exactly the same, so the code is easier to maintain and review.

In the integral branch, u gets the integrator's value added to it. Nonlinearities.deadzoneTypeOne(u, min, max) then gives the amount by which u lies outside the limits, or zero inside them. The code takes the sign of that excess and the sign of ki * error. If the excess is non-zero and both signs match, the output is saturated and integrating would push it further into saturation, so the integrator skips the add. Otherwise it adds ki * error. The names foo, bar, tmp and decision hide all of this, and preIntergrator is misspelled.

I only rename. The excess becomes saturationExcess, its sign excessSign, the integrator term integratorInput with sign inputSign, and the boolean windup. Because that flag is true when windup would happen, the guard reads "if not windup, add". The expressions, the casts to int and the final saturation call stay the same. Existing tests should pass unchanged. A test worth pinning down is that the integrator does not grow when saturated with an error of the same sign.